Several Glide calls in the UI code are written with the fully qualified name com.bumptech.glide.Glide inline instead of an import. LoginCallback and HelpCenterActivity are examples. That makes the lines long and inconsistent with the rest of the codebase. I want these call sites to read as plain Glide, with no change in behaviour.

LoginCallback loads the avatar into fragment.imgAvatar through a fully qualified com.bumptech.glide.Glide.with(...) call. It does so only when accountInfo.getPhoto() is not empty. The qualification is probably there because the import was never added, and no other class named Glide appears to clash with it. The fix is to import com.bumptech.glide.Glide and shorten the call to Glide.with(MyApplication.getInstance()). The same goes for the image loop in HelpCenterActivity, and likely for other files that use the same pattern. Adding the import is better than keeping the inline name because it matches how MyApplication and the entity classes are already imported.

Before relying on the short name, I should check that no file already imports or declares a different type called Glide. The behaviour has to stay exactly the same. The empty-photo guard stays as it is, so the current image remains when there is no photo. No new test is needed beyond compiling and confirming that the avatar and help images still load.